SubscriptionsFragment is marked @AndroidEntryPoint but still extends the plain BaseFragment. It should extend the project's Hilt fragment base, which handles its injection, its component-aware context and its view-model factory, so the @Inject fields such as settings get filled.

Today SubscriptionsFragment extends BaseFragment directly. HiltFragment3 is the Hilt base: its doc comment says inject casts this to SubscriptionsFragment, so only that subclass can extend it. It sets up the component manager in onAttach, wraps the layout inflater in a component-aware context, and supplies a view-model factory. Until the fragment sits under that base, nothing in its own hierarchy does that Hilt wiring. The settings field is probably still unset by the time setupViews reads it, and the viewModels delegate probably gets no Hilt factory.

The fix is to swap the superclass and the import, not to write the injection by hand in the fragment. HiltFragment3 now extends BaseFragment instead of BaseFragment4, so the fragment keeps its BaseFragment behaviour. Its own helpers are repointed at the same time: KtUtils for the factory, MathUtils.checkState, and FragmentComponentManager.createContextWrapper. I still need to check that the fragment overrides nothing that HiltFragment3 makes final, such as onAttach and getDefaultViewModelProviderFactory. A test should confirm that settings is injected and the view model resolves after attach. It should also confirm that reattaching to a different activity fails the checkState.